The SmallFont drawString routine compares characters against bare integer codes such as 65, 90, 97 and 122 throughout. Readers have to decode ASCII in their heads, and mixed-language comments like "punkt" and "zapetai" sit beside them. The drawGlyph helper also has a misspelled parameter, glyhpPositionHorizontal. I want the font code readable at a glance, with each comparison and switch case naming the character it means, and I want it to match the cleanup being done in the sibling font renderers. Rendering output must not change.

SmallFont.drawString walks the text one character at a time and decides which region of the font strip to draw. Every decision uses a raw integer. Uppercase is 65 through 90 and lowercase is 97 through 122. Digits are 48 through 57, offset from pixel 182. Q (81) and the descender letters q, p, g, y, j (113, 112, 103, 121, 106) get a height of 10 instead of 9. L (76) keeps its width and lowercase l (108) draws 6 wide. The switch then handles punctuation and a few non-ASCII symbols by code: 172 not sign, 732 small tilde, 169 copyright. Some cases carry comments, some don't, and a few comments are in transliterated words that not every maintainer reads.

Nothing here is functionally broken. The problem is readability. A reader who sees `case 52` or `case 63` has to look up that these are '4' and '?'. The '4' case is a good example: it can never be reached, because the digit branch catches it first. With the literal in place that becomes obvious. I'm leaving that behaviour as it is, because this is purely a notation change.

The approach is to replace each numeric code with the equivalent char literal. In Java a char literal compared with or subtracted from a char gives exactly the same int value, so (currentChar - 'A') * charWidth is identical to the old expression. That keeps every offset, width and height the same. For the three non-ASCII symbols I'll use Unicode escapes ('\u00ac', '\u02dc', '\u00a9') rather than pasting the glyphs into the source. That avoids any dependence on the source file's encoding and keeps the code points explicit. The quote characters need escaping where required ('\'' ), while '"' works as a plain char literal. Once each case names its own character the comments add nothing, so they go.

The edge cases to watch are the exact boundaries and values. 'Z' is 90, 'z' is 122, '9' is 57, '~' is 126 and '\u02dc' is 732. I need to check that each literal matches its old number precisely, especially the escapes and the ones that had no comment: 42 is '*', 52 is '4', 63 is '?'. A wrong escape would silently move a glyph. I'll also keep the duplicated branches and the odd `charWidth` handling for 'L' untouched, so the behaviour stays identical.

Alongside this I'll rename drawGlyph's parameter glyhpPositionHorizontal to glyphPositionHorizontal and update its single use in the GraphicsUtil.drawRegion call. It is a private parameter, so nothing outside the method is affected. The sibling classes ImageFont and GlyphFontRenderer are getting the same literal treatment. GlyphFontRenderer also renames its misleading baseRow field to glyphHeight. After this all the font classes will read consistently.

For testing, the useful check is that rendering is pixel-identical. Drawing a string that covers every handled character (upper, lower, digits, each punctuation case, and the three special symbols) should produce the same drawRegion calls, with the same source offsets and sizes as before. That is best done against a recorded expectation of positions, with particular attention to 'Q', the descender letters, 'l', the copyright sign and the small tilde.